The compliance checks call the base check class and the project object through an inconsistent set of helper names. Check_R_1006 still uses run3, createLineHit, recordCheckError and getWaivers().isWaived. The checks should use one consistent API for cancellation, hit reporting, error reporting and waiver lookup, so they compile against the current base class and project interfaces and behave uniformly.

Check_R_1006 walks the fields in its visitor. For each element with an enclosing scope it calls run3, a helper whose name is unclear but whose comment says it monitors the cancellation flag. It then reports tri0 and tri1 declarations through createLineHit on the declaration's start line and logs exceptions through project.recordCheckError. Its exclusion test uses project.getWaivers().isWaived, and a null path counts as excluded.

The other checks move to checkTimeout, addHit, notifyCheckException and getProjectWaivers().isPathWaived, so this one has to follow. I am renaming calls one for one rather than adding adapters. Keeping the old names as wrappers would preserve two vocabularies. Argument lists stay the same, including the reparse info passed to the hit. Guard order also stays: enclosing scope, then the timeout check, then the null-file check, and a null path still returns true. The remaining checks that are not yet converted still need a pass. A test should confirm that a tri0 or tri1 field still produces the same message on the declaration line, and that waived paths stay suppressed.